The photo-picking screens (after-sales, service sign, order evaluation and my-info) each use bare numbers as request codes when they launch the camera or the album picker. They then compare the result against the same literals: 10 for the camera and 11 for the album. The same values are repeated across several activities with nothing tying them together. That makes the code hard to read and easy to break if one screen drifts. The codes should come from one shared, named definition, and the behaviour should stay exactly as it is.

In AfterSalesActivity the camera click starts an ACTION_IMAGE_CAPTURE intent with request code 10. The album click starts SelectPhotoActivity with request code 11, passing "max" as 3 - curPosition. onActivityResult branches on requestCode == 10 for the camera and == 11 for the album. ServicesSignActivity, OrderEvaluateActivity and MyInfoActivity repeat the same pairs of literals. The only link between launch and result is that someone typed the same number twice. One screen even spells the mapping out in a comment.

My plan is to reference named constants in the shared com.mc.util.StaticMember class, GET_PIC_FROM_CAMERA and GET_PIC_FROM_ALBUM, at every launch site and in every onActivityResult comparison. A private constant per activity would clean up each file, but it would still leave four independent copies of the same agreement. A shared holder gives one place to read and change. Each activity needs the import, and the launch side and the result side must use the same constant. If only one side is switched, a result can be silently dropped.

The values have to stay 10 and 11, or at least stay distinct and non-negative so startActivityForResult still delivers a result. I still need to check that StaticMember holds exactly these values. Nothing else should change, including the "max" extras and the RESULT_OK checks. A test for each screen should confirm that the camera launch and the album launch each come back to the right branch of onActivityResult.